The contract list adapter's view holder still binds its agree icon and agree text through the R2 class. Now that these screens live alongside the app's own resources, that reference no longer fits and breaks the build. The adapter should compile and bind these views correctly again.

ContractViewHolder uses ButterKnife's @BindView with R2.id.iv_agree and R2.id.tv_agree, and the file imports com.talritix.assistant.R2 next to R. R2 is the constant-id copy that library modules need, because their R ids are not final and annotation arguments must be constants. This code now probably sits in a module whose com.talritix.assistant.R ids are final. If so, R2 is probably not generated there, and plain R.id values work directly in the annotations. The same switch is going on across the other adapters and activities.

The fix is to drop the R2 import and point both bindings at R.id. No other logic changes. The risk is an id that is missing from the merged resources, or R ids that are not final in this module's build setup. Both would fail at compile time, so a clean compile is the first check. A test should inflate a contract row, build the holder, and confirm that mIvAgree and mTvAgree are non-null views of the expected types.